In StoryPlayView, when a story that was shown as a plain image is followed by an audio or video story, the old still image stays visible next to the new player. Each story type should show only its own view, so switching between stories looks clean.

StoryPlayView branches on the story type. The audio branch shows mAudioCheckView and hides mVideoPlayView. The video branch shows mVideoPlayView and hides mAudioCheckView. The final else branch loads story.getJpgUrl(), probably into mStoryImage and makes it visible. Neither the audio branch nor the video branch ever touches mStoryImage. So once an image story has made it visible, it stays on screen when the same view is reused for a media story. It overlaps or sits beside the player.

The smallest fix that fits the existing pattern is to hide mStoryImage alongside the other view in both media branches. A helper that resets every child could come later, but explicit setVisibility calls match how each branch already manages its siblings. I still need to check that the else branch hides both players when it shows the image. A test should bind an image story, then an audio story, then a video story, and assert that only the matching view is visible each time.